On the home screen's theme section, scrolling up and down shows wrong items. Product slots left over from an earlier row appear in rows with fewer products. The divider and title also go missing on rows that should start a new theme. Recycled rows should always show exactly their own content.

This is a RecyclerView adapter, so holders are reused. In the bind path, when product is non-null, the switch on product.size() falls through and fills every slot up to the product count. Nothing resets the slots above that count. A holder that last showed four products and is now bound to two still shows slots three and four with stale content, presumably because the fill code makes each slot visible. The header has the same problem in reverse. When position != nextStartIndex the code calls setViewGone on divider and title_layout, but nothing makes them visible again when the holder is reused for a row where position == nextStartIndex.

My fix is to reset state at every bind. Before the switch I set theme_item_one_layout through theme_item_four_layout to INVISIBLE, and the fallthrough then fills only what is needed. I use INVISIBLE instead of GONE so that the empty slots keep their space and the grid layout stays the same. I still need to confirm that each case branch sets its slot VISIBLE; otherwise the reset would hide real products. For the header I add an else branch that sets divider and title_layout back to VISIBLE. To test, scroll a list that mixes four-product rows with shorter rows and theme-start rows. Check that slot counts match the data and that headers appear only at start indices.